The after-sales commit screen casts the loaded reason list to a list of plain strings before passing it to the reason dialog. The reasons are now structured objects, so the cast no longer matches what the dialog expects. Reasons should load and show correctly again.

In AfterSalesActivity, the observer for the reasons resource, outside its load-error branch, returns early in one branch and otherwise hands resource.data to reasonDialog.get().setReasons. Before that call it casts the data to List<String>. The reason dialog probably now takes a list of AfterSalesReason objects, so the cast is wrong. It either fails to compile against the new signature or passes the wrong element type, which would only fail later when the dialog reads an element. The fix is to cast to List<AfterSalesReason> and import that class from the goods vo package.

I could make the resource's generic type exact, which would remove the unchecked cast altogether. But that depends on the view model's LiveData type, and I keep this edit small. I still need to check that the view model and the API really deliver AfterSalesReason objects and not strings. A test should load the reasons and confirm the dialog receives and lists them without a ClassCastException.